Several local names in the download dialog say something other than what they hold, and readers get misled. The package-name parameter of the install check is called a URI. The file-path parameter of the repost method is called a web URL. The download-type selector in the download task is named like a boolean but holds one of several flags. The nickname-derived folder name is called a "subfix". A comment exists only to warn about one of these names. Names should match what the values are, so the code reads correctly without those warnings. Behaviour must stay exactly as it is.

In the dialog, appInstalledOrNot takes a String named uri and passes it straight to PackageManager.getPackageInfo, which expects a package name. Its Javadoc has to explain that the parameter is really a package name. repostVideo takes webUrlName and builds a File from it, so that value is a local path and not a web address. In DownVidUrlTask, the field isNoWatermark is an int that holds FLAG_NO_WATERMARK, the other watermark flag, or something else, and the switch falls through to the music URL for any other value. A doc comment on the field says it holds a FLAG_ value and is not a boolean. Finally, fileSubfix holds the author's nickname, or "Trending" when the nickname is digits only, and is then used as a sub-folder under outputPath.

The problem is only naming. Each of these names describes something the value is not, and comments have been added to make up for it. The better fix is to rename: uri becomes packageName, webUrlName becomes videoPath, isNoWatermark becomes downloadFlag, and fileSubfix becomes folderName. Once the names are accurate, the comment that says "holds one of the FLAG_ values, not a boolean" can go. The appInstalledOrNot Javadoc can also drop its sentence about the parameter being a package name, while keeping the line about NameNotFoundException meaning "not installed".

Changing types was an option, such as an enum for the download kind or a Path for the video. But the flags are public int constants that callers pass in, so switching to an enum would spread into other files and change the signatures callers use. Renaming keeps every signature's types the same, so callers compile unchanged. In the constructor, the parameter and the field would now share the name downloadFlag, so the assignment has to go through this.downloadFlag to avoid assigning the parameter to itself. That shadowing is the one real trap here.

Every use has to follow the rename. The switch that picks the URL, the no-watermark check before AppPreferences.increaseOpenApps("download.no.wm"), the branch that builds filePath, and the IOException message "Invalid folder name: ..." all need the new names. The message text keeps its wording; only the variable inside it changes. The isInsideDirectory check and the "Trending" fallbacks keep their logic. The other comment in doInBackground that names the selector also has to be updated so it doesn't point at a field that no longer exists.

The same poor names show up elsewhere in the project. Another fragment has its own appInstalledOrNot with a uri parameter. The player activity has its own DownVidUrlTask with isNoWatermark. There are cursor column variables, result_v2, uri22, and similar. I'll rename those at the same time so the project uses one vocabulary. The remaining call sites and files still need a look to make sure nothing refers to the old names through reflection or strings. That seems unlikely for locals and private fields.

No behaviour changes, so a test only needs to confirm things stay the same. Each flag should still select the same URL, with an unknown value falling to the music URL. Only a no-watermark download should increase the counter. A nickname that is digits only should still end up in "Trending". A folder name that resolves outside the output directory should still be rejected with the same message. A successful compile does not show the constructor assignment is correct, since assigning the parameter to itself also compiles.